The WeChat clean screen reports wrong figures. The "images" list contains every media row, including documents and videos, and the video list can also pick up rows of another type. This inflates the image count and the reported total. Each category should hold only its own kind of file, and the total should reflect only real images and videos.

Both image lookups in WeiXinCleanHelper take the raw result of getWeiXinMedia(true, false) as the image list: the earlier block near the top and the delayed block later on. The comment there notes that getWeiXinMedia ignores its isAll flag, so the query returns every WeChat row. The image list therefore holds documents and videos too, and any total built from it counts them again. In the later block, the video filter accepts MEDIA_TYPE_VIDEO or the literal 2. In the platform's MediaStore constants, 2 is probably MEDIA_TYPE_AUDIO, so audio rows can probably end up counted as video.

I want to keep the shared query as it is and filter each result by its own type constant. For images that means a filter on MEDIA_TYPE_IMAGE at both call sites, and in the later block I drop the stray 2 so that videos match only MEDIA_TYPE_VIDEO. I still need to check the video async in the earlier block to make sure it uses the same filter. The library test should pin this down: with one doc, one video and one image, images should contain only the image, videos only the video, and the total should fall from 900 to 300.